The aggregated account callback contract cannot deliver a missing result, because `AggAccountCallback.onSuccess` takes a non-null value. Success should be reportable with no payload, and every implementer, including the Unity-facing init and logout callbacks, must accept a nullable value.

In this file, `YHAggAccount` builds two anonymous `AggAccountCallback<Unit>` objects. One is passed to `channelAccount?.channelInit`, and the other is stored as `logoutCallback`. Both override `onSuccess(data: Unit)` and report code 100 with "success" to the Unity consumer. The interface's `onSuccess` now takes `T?`, so these overrides no longer match the signature and must take `Unit?`. The body ignores `data`, so behaviour stays the same. I keep the overrides rather than switching to a helper, because each one only forwards to its own Consumer.

`BaseAggAccountService.channelInit` now accepts a nullable callback. Its login flow bails out when `ChannelLoginReq` is null. Other channel implementations probably override `onSuccess` or `channelInit` too, so they need the same signature update. A test should check that calling init success or logout success with null still emits code 100 and "success" to the registered Consumer.